The app cannot branch an open chat session into a new one over the gateway connection. Users want to branch the whole session and land in the new branch with its messages. Gateways that lack whole-session branching should still work by falling back to the plain branch call.

RpcMethods lists each gateway call as an RpcMethod, pairing a WsMethods name with its params serializer, as SESSION_REDIRECT does with PromptSubmitParamsSerializer.INSTANCE. It has no entry for branching. I need two entries. SESSION_BRANCH maps to "session.branch" and SESSION_BRANCH_WHOLE maps to "session.branch_whole". Both take SessionBranchParams, which carries a required session_id and an optional name. I write SessionBranchParamsSerializer as an object and reference it directly, rather than through INSTANCE as the redirect entry does. From Kotlin the object is the serializer itself.

The ChatViewModel change is where the fallback logic probably lives. It calls branch_whole first and retries with session.branch on -32601. After that it reloads the new session's messages through the extracted loadMessages. The KDoc on the whole-session entry should state that -32601 contract. Tests should pin three things. The method names must be the exact strings. The serializer must leave out name when it is null. Decoding without session_id must throw the missing-field exception.